In the receipt rendering path, the clamped print threshold is held in a one-letter variable, `t`, and passed to the logo and HTML rasterizers. The name says nothing about what the value is, which makes the rendering code harder to read and review. Give it a descriptive name without changing any output or behaviour.

In `receipt`, the `threshold` value from the payload (default 160, clamped to 0–255) goes into a local called `t`. It then feeds `ReceiptRaster.logo` and `ReceiptRaster.html`, alongside `width` and `dither`. Nothing is broken, but `t` sitting next to `text`, `html` and `css` tells a reader nothing. They have to find the declaration to learn it is the monochrome cut-off. Renaming it to `threshold` matches the payload key, so the link is obvious. I'm keeping the variable rather than inlining the clamp at each call site, because that would duplicate the bounds logic.

The same confusing-name cleanup applies elsewhere. In `PrintQueue`, the profile's config object is named `type` while the actual type string is named `vendor`, so those become `config` and `type`. The `package_` locals become `info`. This is purely a rename. The clamp bounds, the default, the `dither` test and the argument order stay the same. A test only needs to confirm that rendering the same payload gives identical bytes, including the threshold clamping at 0 and 255.